The settings screen casts its presenter to SettingActivityProxyPresenter before calling clearCache and refreshCacheSize, even though the activity is already declared for that presenter type. The casts add noise and hide the typed access. Calls should use the presenter directly with unchanged behaviour.

Both the onPositive handler of the clear-cache confirmation dialog and the cache-size request cast presenter to SettingActivityProxyPresenter after an instanceof check. The activity extends BasePresenterActivity parameterised with the proxy presenter, so presenter is probably already typed as that generic parameter. That makes the casts redundant. I still need to confirm how the base class declares the field. If it is still a raw base presenter type, the calls will not compile without the cast, and the base class would need to change too.

I drop only the casts and keep the instanceof guards. They cost little and still reject a null presenter, which keeps the existing behaviour intact. The dialog call can keep its parenthesised presenter expression, which is harmless. A test should check two things: confirming the dialog still reaches clearCache, and the refresh path still calls refreshCacheSize, with the result arriving in onSuccess under "path_get_cache_size".